The text renderer has misleading names. The rectangle it uses to bound every draw is called `metrics`, although it is a clipping area and not glyph metrics. The method that loads sprite frames for any image is named as if it returned only font glyphs. Rename both so the drawing code reads honestly, with no change in behaviour.

In TextRenderer, drawClipped narrows the Graphics clip to the rectangle held in `metrics` and returns early when the sprite falls wholly outside it. DanceCanvas sets that rectangle to the full screen. So `metrics` really is a clip area, and `clipArea` says that. `glyphsFor` looks up a frame table by path in DanceCanvas.frameTables. DanceCanvas calls it for "/ingame.png" to get the game sprites, so `framesFor(path)` fits better.

While I'm in there I'll rename the `data` Graphics parameters to `g`, and the local `sd` in drawText to `frame`, and update the comment in drawClipped. This is a rename only, so the clip comparisons and early returns must stay exactly as they are. Every caller of `metrics` and `glyphsFor` must be updated, including the init code in DanceCanvas. Any other users across the project still need a search. A check should confirm that clipped drawing at the screen edges and text rendering look the same as before.